The meal list screen has three problems. Each time the fragment's view is recreated, such as when returning to this tab, the list gets another copy of the header, so headers stack up. If the data request fails after the user has left the screen, the error toast crashes the app. And when a user expands a meal row to see its description and remark, then scrolls, other meals show up already expanded because rows are reused. The list should show one header, a late request failure should not crash, and only the rows the user tapped should appear expanded.

The fragment caches myview and reuses it across onCreateView calls, detaching it from its old parent first. Each call still inflates a new mealview from orderdelitstop, and initView calls addHeaderView on the same cached meal_listview every time, so the header count grows by one per recreation. The simplest fix is to add the header only when getHeaderViewsCount() is zero. The first header then stays, and onItemClick's assumption that adapter rows start at position 1 still holds. The initialisation that runs after each fresh inflate probably targets the new mealview instead of the attached one, so that still needs a look.

The error listener calls Toast.makeText(getActivity(), ...). If the response arrives after the fragment is detached, getActivity() returns null and the toast throws. Guarding the toast with a null check is enough here.

The leaking expanded state comes from recycling. onItemClick changes the visibility of item2_description, item2_remark and the hintimg arrow directly on the clicked row. getView only inflates when convertView is null, so a row changed by a tap gets handed to another position with its details still open. The cleaner approach the code hints at is to track expanded positions and set visibility in getView. I'm choosing a smaller change instead. Myholder gets a toggled flag that onItemClick sets on the tapped row, and getView inflates a fresh item2 row whenever the recycled view's holder has toggled set. A touched row is therefore never reused, and every reused row shows the layout's default state. onItemClick now reads the holder through view.getTag(), so I need to check that a click on the header, which has no Myholder tag, cannot reach that line.

Tests should check three things. Recreating the view several times leaves exactly one header. An error arriving after detach does not crash. After expanding one row and scrolling, no other position shows expanded details.